The build screen has a tag/favorites button. From there a user should be able to mark the recipe they are building as a favorite and add it to My Menu, just as they can elsewhere. The button icon should switch to its active state once the recipe is favorited, and the recipe should then appear on the My Menu strip.

The build screen test class already opens recipes from browse with buildFromBrowse and checks the recipe name and ingredient texts. It also has helpers for the current popup and for the My Menu strip. What I want is the B4 behaviour: on the build screen, the ibFavorites button opens a tag menu whose btnFavorite and btnMyMenu entries act on the recipe being built. The wiring for that lives in the build activity and its layout, not in this test file, so those need a look and probably a change. Favoriting should give the button the favorites_active drawable. Choosing My Menu should add the recipe to the strip that the screen's own btnMyMenu reveals.

The test pins down the whole user path. It builds Margarita and opens the popup from ibFavorites, then taps btnFavorite. It checks the button's drawable resource through the shadow. Then it reopens the popup and taps btnMyMenu, which confirms the menu can be used a second time. Finally it opens My Menu on the build screen, idles 300 ms, and expects exactly the list containing "Margarita". I need the ImageButton import for the typed lookup.